Text serialization of event nodes sometimes returns truncated or empty output, and text whose field has an empty value (such as an empty string) cannot be parsed back. Serializing and then deserializing an event should round-trip reliably, including fields with empty values.

There are two separate problems. On the writing side, serializeEvent writes through writer into bufferStream, and then the code immediately calls bufferStream.toString("UTF-8"). If the writer buffers output, some or all characters are still sitting in it, so the returned string is cut short. Calling writer.flush() before reading the stream fixes that. Closing the writer would also flush, but flushing is enough here and makes no assumptions about what close does to the underlying stream.

On the parsing side, fields are matched by the pattern name=<tag:value>, and all three groups use \S+, so each needs at least one non-whitespace character. A field serialized with an empty value looks like name=<tag:>. It never matches, so the field is silently dropped. Changing only the value group to \S* lets it match and yields an empty group 3. Names and tags keep \S+. I still need to check whether the value conversion for each tag handles an empty string or throws, for example on numeric tags. A test should round-trip an event that contains an empty string field and check the full output for a multi-field event.